The playlist code, AlbumMapper included, refers to RxJava and the Kotlin runtime through short, unclear package and class names such as h5.Observable, m5.Function and u6.j_2. This makes it hard to read and to maintain. It should use the real library types and methods, and behaviour should stay exactly the same.

AlbumMapper implements a Function from m5, returns an h5.Observable, and checks its argument with u6.j_2.b(data, "data") before calling Observable.create with a new AlbumEmitter. Reading its call sites and its companion classes, h5 is plainly io.reactivex, m5.Function is io.reactivex.functions.Function, and j_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. So I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "data" label. The deferred conversion in AlbumEmitter is unchanged.

I'm not adding wrappers or local aliases for the short names. That would only keep the confusion going. The mapping has to be the same everywhere at once: CatalogMapper, RealUrlMapper, the three emitters, PlaylistRepository (j_2.a becomes checkExpressionValueIsNotNull, g_2 becomes KProperty) and OrderBean. The other packages probably need a look as well. A test should check that getAlbum still emits one AlbumBean and then completes, and that a null Album is still rejected under the name "data".